The attested expenses list, like the other expense list variants, no longer matches the ExpensesListFragment base it extends. The base now takes the status filter and the attest and approval flags as properties instead of getter functions, resources come from another R package, and the view model sets a date range rather than loading expenses directly. The attested tab needs to build and behave as before: attestation on, approval off, and a reload on every date change.

Today ExpensesListAttestedFragment overrides getStatusFilter(), isAttestEnabled() and isApprovalEnabled() as functions and imports com.tortevio.unified.R. On a date change it scrolls the InterceptScrollingRecyclerView to the top and calls viewModel.loadExpenses(startDate, endDate). The base class and the view model are moving to overridable vals and a setDateRange entry point, and the resource class now lives under com.tortevio.vallevel. So this subclass will not compile until it follows. The approved variant gets the same property conversion, and the not-approved one probably needs it too.

I will turn the three overrides into vals with the same values: attested status, attest true, approval false. Constant vals fit because nothing here is computed at runtime. I keep the scroll-to-top before asking for the new range, so the reloaded rows appear from the start. The cast of findViewById still assumes the view exists, as the doc comment says. I need to check that setDateRange actually triggers a reload, unlike the approved list, which drops the new range. A test should confirm that this tab still requests new data on a date change and keeps its attest and approval flags.